The native server-random declaration still uses old parameter names (userId, appName, champion, credentialNumber…) that no longer match the name, certificate type, identity number, phone and device ID fields the public server-random APIs now use. Callers can't tell which value goes where, so names should line up.

Today `requestServerRandom` on the native connection takes eleven `String` arguments named after an older scheme: user and device IDs, app name and symbol, an authentication method, "champion", credential number and phone pairs with randoms, and a signature algorithm. The HKE public APIs and their request objects are moving to name, certificateType, identityNumber, phone, deviceId and enterpriseInfoJson, and `getLocalCertSN` gets the same treatment. This declaration should read the same way: name, certificateType, identityNumber, phone, deviceId, clientRandom, deviceInfo, enterpriseInfoJson, encryptedKey, subscriberIdentity, operator.

I am keeping the flat list of eleven strings rather than a parameter object. JNI binds on class, method name and type descriptor, and eleven strings stay eleven strings, so the native symbol is unchanged. A wrapper type would change the descriptor and force native changes. Renaming does not reorder anything, though. The native side and every Java caller still need a look to confirm each position holds the value the new name promises. A test should check that each argument reaches the native call in its declared position.